In CredentialsPhotoActivity, the request code for the ID-card OCR result screen is the bare literal 10001. It appears twice: once where the screen is launched with startActivityForResult, and once where onActivityResult checks for it. The two uses can drift apart, and a reader cannot tell what the number means. Replace it with one shared, named value used in both places, without changing behaviour.

Right now the activity starts the OCR result screen with startActivityForResult(intent, 10001). That intent carries the scanned name, the stored ID file path and the attachment item. Later, onActivityResult branches on requestCode == 10001 to read ScanContants.ID_CARD_RESULT and deserialize it into OCRIDResult. The number means "OCR result", but nothing links the two spots. If someone edits one literal and not the other, or another screen reuses 10001, the result is silently ignored or handled by the wrong branch.

I'll move the code into a named constant in the seb module's SebConstants, which fits because this activity lives in that business package. I'll import SebConstants and use SebConstants.OCR_RESULT_INTENT_CODE at both sites. A local private static final field is the other option. The shared constant suits better because the OCR flow may be launched from other seb screens too, but that still needs a look. The constant must equal 10001 so behaviour is unchanged. I also need to check that no other request code in this activity, such as the one for the picture-upload branch, uses the same value. A test should check that launching the OCR screen and getting RESULT_OK back with that request code still parses the ID result.